The UnionPayTask run method uses confusing local variable names. The server reply is called "opinion", the connection is "via", and the streams are "ip" and "bt". This makes the payment request code hard to read and review. The names should say what each thing holds, with no change in behavior.

Today run builds a request URI from the amount and description and opens a URLConnection with a 120000 ms connect timeout. It reads the input stream byte by byte into a ByteArrayOutputStream until it gets -1. Then it stores the text in a string and closes both streams. Later it splits that string on "#" and checks for two parts to get tn. The logic works, but the locals read oddly. "opinion" holds the server reply, "via" is the connection, "ip" is the input stream and "bt" is the output buffer. I'll rename them to response, connection, input and output. All of them are local to run, so nothing outside the method changes.

I'm keeping this to a pure rename. I could also switch to try-with-resources or a buffered read, and the streams still aren't closed if an exception is thrown partway. But those are behavior changes and belong in a separate edit. Each rename has to reach every use, including the split after the catch block. No new test is needed. Existing behavior, such as an empty response giving an empty tn, should still hold.